The three mode cards' volume sliders declare a local for the slider defaults with a type that no longer matches the value assigned from C0_2.a_2, so this class probably fails to build. The cards should build again. Each volume slider should keep its current look and behaviour: its range (0.05 to 1.0 on the nasheed card, 0.1 to 1.0 on the other two) and its accent colours.

In each of the three volume blocks, the code stores C0_2.a_2 in a local named sliderDefaults typed as C0_2. It then calls P0_2.b with the volume, the change callback, a T1.a range and colours from C0_2.c. Along with the other changes going in, the value held in C0_2.a_2 is probably the Material 3 SliderDefaults object rather than an instance of C0_2 itself. That would make the declared type wrong and stop the file compiling. The local is never read afterwards, because the colours come from the static C0_2.c, so only its declared type matters.

I'll declare the local with the fully qualified androidx.compose.material3.SliderDefaults type and leave the C0_2.a_2 initialiser alone. I use the fully qualified name so no new import can clash with the short names already in this file. Deleting the unused local would also work. Keeping it with the right type is the smaller change and matches how the rest of each block reads. Nothing else in these blocks needs touching. The ranges, the accent colours (including the fixed colour on the second card), the ordering of the preview row and the composer.q calls all stay as they are. I still need to check that C0_2.a_2 really carries that type in the related changes. A check should confirm that the class compiles and that all three sliders still render with their existing bounds and colours.